When no user is stored and someone taps the recruit-member button, the share sheet still opens with a message that literally says "null null" for the name and "null" for the customer id. Tapping the button in that state should not share anything.

Right now the click listener on btnRecruitMember calls readUser() and carries a nullable user through everything after it. fullName is built from user?.firstName and user?.lastName, and user?.customerId goes straight into share_body. String templates turn null into the text "null". So a missing user still produces a share intent, and its subject and body contain junk instead of the recruiter's name and id.

I'll return from the listener early when readUser() gives null, and make user non-null from then on. That removes the safe calls and keeps bad text out of both extras. I'm not going to substitute empty strings or a placeholder name. A referral with no customer id is useless, so there is nothing worth sharing. The share_body and share_subject formatting stays as it is. A test should check that with no stored user, no share intent is started, and that with a stored user the text contains the real first name, last name and customer id.